When a document's content is converted into a content definition in GRCObjectUtils, the content stream is read but never closed. The stream is also fetched twice. Repeated calls therefore leak streams and may tie up underlying resources. The stream should be obtained once and always closed after reading, even if reading fails.

Right now the method calls document.getContent() once for the null check and then again for IOUtils.toString. Nothing closes either stream. If getContent hands back a fresh stream on each call, which is probably the case, the first one is opened and dropped without ever being read. The second one is read fully and then left open. Either way the stream's resources stay held until garbage collection, if they are released at all. I'll call getContent once, keep the result in a local variable, null-check it, read it, and close it in a finally block so that a failure inside toString still releases it.

I'm choosing try/finally over try-with-resources because the explicit form fits the style of the surrounding code. I still need to check which Java level the project targets. InputStream needs an import. Documents with no content behave as before: the definition gets only the attribute, and setAttribute still runs in both cases. A test should check that getContent is called exactly once and that the stream is closed, both when reading succeeds and when toString throws.